The view-binding classes look up child views through `R.ResourceIds.<name>`, which is not where Android generates view IDs, so `bind()` cannot resolve them. Each lookup, and each missing-view error message, should use the standard `R.id` constants, so that the bindings resolve the views declared in their layouts.

Today `ActivityTBinding.bind` fills `id` from `R.ResourceIds.btn`, `R.ResourceIds.n` and `R.ResourceIds.tv`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null, so the error can name that resource. The control flow is fine. The problem is the namespace: view IDs declared with `@+id/...` are generated under `R.id`, and `R.ResourceIds` is probably not a real nested class of the app's `R`. The fix is a straight rename to `R.id.<name>`. I don't want to add some alias class, because that would just paper over the wrong reference.

The same wrong prefix runs through the other binding classes, including `FragmentGamesBinding`, where it also appears in the `getResourceName` call. They all need the same rename, and I should search the whole project for any remaining `R.ResourceIds` references. A test should inflate a layout and check that `bind` returns views. It should also check that a layout missing `btn` throws a NullPointerException whose message names that ID.